Calls that start the app transition pass bare integers such as 1 and 2. A reader cannot tell which kind of transition each number means. The calls in the app loader and in every mini-game's leave() should say plainly whether they go back to the main screen or from one app to another.

Right now the app loader calls g.appTransition.start(2) in two places: once after it picks a game and sets playingGame, and once when g.appToLoad is non-null. Its leave() calls start(1). Every game's leave() (Simon, Golf, Drawing, Unblock, Speedy, PineapplePen, Wack) sets g.appToLoad to the loader and then calls start(2). From the call sites I read 2 as a switch from one app to another and 1 as a return to the main screen. I'll confirm that against the transition code before I name them.

I'll refer to named constants on Game, APP_TO_APP and APP_TO_MAIN, with the same values as the literals, so nothing changes at runtime. I'm putting them on Game instead of making a new enum because start() takes an int and I don't want to change its signature. I still need to check that Game defines these constants and search the other apps for any remaining literal calls to start. A test only needs to confirm the constants equal 2 and 1 and that leaving a game still loads the app loader.